TweakMenuItem, the menu entry passed to TweakActivity in an intent extra, relies on helper classes with unclear names, `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker`. Its null checks and equality comparisons read as `Intrinsics.g(...)` and `Intrinsics.c(...)`, so a reader cannot tell what they do.

The class should use the standard Kotlin runtime helpers under their readable names, the same way neighbouring classes such as TweakActivity are being updated. Construction, equality, hashing and the parcel format must behave exactly as they do now.

Today, TweakMenuItem calls `Intrinsics.g` on `title` in the constructor, on `parcel` in `createFromParcel` and on `out` in `writeToParcel`. These act as non-null parameter guards. The class also calls `Intrinsics.c` inside `equals` to compare `title` and `groupId`. Both come from classes in the `unnamed` package whose method names say nothing. The Kotlin runtime already provides the same helpers in `kotlin.jvm.internal`: `checkNotNullParameter` for the guards and `areEqual` for null-tolerant equality. `DefaultConstructorMarker` is there too. So I am pointing the imports at `kotlin.jvm.internal` and renaming the calls, and the logic stays as it is.

I could drop the helpers for `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because TweakActivity and the other classes are moving to the Kotlin intrinsics in this same pass, and one convention across the codebase is easier to read. It also keeps the null-check messages in the same style. The edge case to watch is `groupId`, a nullable Integer. `areEqual` has to treat two nulls as equal and a null against a value as unequal, which matches how it is used here. The parcel layout does not change: itemId, then title, then a presence flag, then the group id only when the flag is non-zero.

The Kotlin stdlib probably needs to be on the compile classpath, and other classes in the `unnamed` package still import these helpers. Whether the old helper classes can be deleted needs a separate look. Tests should cover:
- a parcel round trip with `groupId` set and with it null;
- `equals` and `hashCode` when `groupId` is null on one side or both;
- that a null `title` is still rejected at construction.